Putting an icon next to a TextView's text is handled by many small ViewUtils helpers scattered across different packages (widget, views, ji, util and others). Each has its own name and its own way of choosing the side: setButtonIcon, setDrawable, setRightDrawable, setDrawableStart, setCompoundDrawable and more. Callers have to guess which one to import and how it behaves. We want one shared helper in app.util.ViewUtils that every screen uses the same way, including the chat room user detail dialog.

Right now this fragment imports ViewUtils from the widget package. It calls setButtonIcon to put an icon on the follow button when followLiveData changes, and on the send-message button depending on user.isFriend. Other screens reach for their own lookalikes from different packages. Some take a drawable resource id plus a position number, some take a Drawable, and at least one, setRightDrawable, has the side built into its name. The duplication is the problem. The helpers overlap, and nothing in the calls guarantees they treat bounds or the other compound slots the same way. I'm consolidating on a single setTextDrawable in app.util.ViewUtils. It is overloaded for either a Drawable or a resource id, and takes an optional position: callers use 0, 1 and 2, and the Drawable-only calls probably default to 0, the start or left side.

Here I swap the import to app.util.ViewUtils and replace each setButtonIcon call with setTextDrawable, passing only the Drawable. That means the icon lands at the default position, so I still need to check which side setButtonIcon used. It matters for the follow and message buttons. The same check applies to every migrated call site. Null must clear the slot, since PropMallFrameAdapter passes null and MedalRewardAdapter passes 0 to remove icons from recycled holders. Tests should pin down which slot each position maps to, that setting a null Drawable or a 0 resource id clears it, and that bounds are set so the icon actually draws.